The IM module's code looks up resources through an `AppResourceIds` class, with member names like `Layout`, `Id` and `String`, rather than the module's generated `R` class. Every lookup of layouts, view ids, strings, raw audio and XML config should go through `R`. That way the resource ids used at runtime are the ones the build actually generates.

Right now `FaceChatRtcManager.initEngine` reads the Agora app id with `ConfigUtils.getValue(context, AppResourceIds.xml.im_config, "agora_app_id")`. The other IM classes do the same kind of thing. Rows inflate `AppResourceIds.Layout...`, views are found by `AppResourceIds.Id...`, strings come from `AppResourceIds.String...`, and the ringtone from `AppResourceIds.raw.call`. I'm not sure where `AppResourceIds` comes from, and its capitalised inner class names don't match Android's lowercase `R.layout`/`R.id`/`R.string` convention. Relying on it means any drift from the real generated ids breaks inflation or lookups. The straightforward fix is to import `com.welretra.radella.im.R` and use its members directly. I'm doing that instead of keeping `AppResourceIds` as a wrapper.

In this file that means swapping the import and using `R.xml.im_config` when the engine is created. Nothing else changes. The same swap has to happen in every other class that imports `AppResourceIds`, including `TipsMessageRow`, which imports the `Id` and `Layout` inner classes directly. After that I still need to check whether `AppResourceIds` has any remaining users. A useful check is that the project compiles with no `AppResourceIds` references left, and that the engine still reads `agora_app_id` from `im_config`.